The shop-style screen base class has three layout fields whose names contradict their use. The field called a menu height actually holds the panel width, the one called a menu width holds its height, and the "title lines" count is really a grid column count. They should carry names that match their meaning, with identical behaviour.

Today `layout()` sets `menuHeight` to `(titleLines << 5) + 56`, which is 184 for 4. Every caller treats that value as a horizontal extent. `isPointerIn(menuX, menuY, menuHeight, menuWidth)` passes it in the width slot, and the inventory and shop code derive background widths from `menuHeight - 14`. `menuWidth` works the other way. It goes into the height slot, feeds `menuY + menuWidth` for the bottom edge, and is the height argument to `setClip`. In `Ahi`, `titleLines` is assigned straight from a computed column count capped at 20. Anyone reading `paint` or `layout` is misled.

I could swap what the fields hold to match their current names. That would mean rewriting every formula and risks changing hit areas and clipping. Renaming keeps every value and every argument position exactly as it is. It costs touching each subclass (`Inventory`, `EquipmentScreen`, `ItemShop`, `AbilityScreen`, `SpecialShop`, `ItemGridScreen`) and the helpers in `Ahi`, including `super.`/`this.` accesses. Their comments that mention title lines need updating too. A test should check that `layout()` with 4 still yields 184, and that pointer hit boxes and clip rectangles are unchanged.